The PDF button on the report pages is enabled or disabled in several places, each with its own copy of the check. After a page load, a turn to another page, or a button refresh, the answer should be the same: the button is usable only when the current report page really has a PDF id. A value of "-1", an empty value or anything non-numeric should leave it disabled. Keeping one rule avoids the copies drifting apart.

Today three places decide whether imagePDF is enabled. The first is step 1 of the actualize-page chain. It opens a cursor on report and enables the button unless rep_PDF, trimmed, equals "-1". That test treats a blank or "0" as a PDF, and it calls cursor1.close() even when cursor1 is null. The second is setCurlEnabled, which parses rep_PDF for aBitmapID[globalIndex] through DatabaseUtils.stringForQuery and enables the button only for a value above 0. The third is the page-turn code in C_SingleV, which repeats that same parse for the page index it receives.

setCurlEnabled is called right after the cursor block, so the cursor's result is overwritten at once. The block is dead weight, and its looser rule only confuses readers. I will pull the parse-and-compare into a public setPDFButton(int index) on the activity. setCurlEnabled will call it with globalIndex before actualizeButtons, keeping the current order. C_SingleV will call it with its own index, so it no longer needs DatabaseUtils. The cursor block goes away, leaving a comment that setCurlEnabled handles the PDF button. I take an index parameter rather than always reading globalIndex because the page-turn path passes its index explicitly, and I don't want to assume globalIndex is already updated at that point.

Edge cases all land in the catch and leave the button disabled: no matching row (stringForQuery throws), a null rep_PDF, non-numeric text, or a bad index or missing aBitmapID. A test should pin rep_PDF values of "-1", "", "0" and a positive id, on both a load and a page turn, and check that only the positive id enables the button.